Every VideoViewHolder that the RecyclerView builds registers two more observers on the view model's resultData and alternateData. These observers are tied to the video fragment's lifecycle, so they pile up while the list is scrolled. Holders that are off screen or recycled keep receiving ad updates. I want each holder to react to ad results only while its view is actually on screen. Observers from detached holders should stop firing, and they should stop accumulating for as long as the fragment lives.

Right now the init block of VideoViewHolder calls observe on mediaAdapter.viewModel.resultData and alternateData. It uses the fragment cast to VideoFragment as the owner and passes a fresh LiveDataObserver(17, NativeAdBinder(this, n)) each time. The existing doc comment already says so: every holder built adds two observers bound to the fragment, not to the holder. The LiveData keeps each one until the fragment is destroyed. Every binder therefore keeps a reference to its holder, and every holder ever created keeps getting dispatched to, including detached ones whose views the adapter may already have handed to other items.

The holder has no lifecycle of its own, so I'll hook the root view's attach state instead. On attach I register the observers, and on detach I call removeObserver. To do that, both observers have to be stable instances kept as properties, resultObserver and alternateObserver, rather than built inline. Otherwise removeObserver has nothing to match. I'm keeping the fragment as the LifecycleOwner, so updates still stop when the fragment stops. I considered a custom LifecycleOwner per holder, but that adds more machinery than attach and detach callbacks. Cleanup in onViewRecycled would need changes in the adapter, while a listener keeps the fix inside this file.

One edge case: a view that is attached again calls observe with the same instance and owner. LiveData allows that as long as the owner matches. When an observer is registered again, LiveData delivers the current value, so an attached holder gets the latest ad state, which is what I want. A test should pin down three things. After attach, each LiveData has exactly one of this holder's observers. After detach, it has none. Repeated attach and detach cycles don't increase the observer count.